Several rendering helpers in the menu canvas class carry needless temporary variables. These include a result flag assigned and then returned in the front/behind row check, a scratch yPos used only to feed the enemy yaw, target/x/y locals in the sky fill that never vary between branches, unused "value" locals in every stack-draining loop, and an AnimatedFigure alias for doorActor. They make the drawing code harder to read and review. I want these spots simplified so the code says directly what it does, with rendering behaviour left exactly as it is today.

The code I am looking at is a set of drawing routines in the canvas. isInFront declares a boolean result, assigns it in one of two branches depending on the sign of cameraOffset, and immediately returns it. The enemy-sprite update stores toScreenX(cameraX) into yPos and then passes -yPos to setBaseYaw. The background fill declares target, x and y. In both the portrait and landscape branches it sets them to backBuffer2, 0 and 0, and only width and height actually differ. Six stack-draining loops each declare an int value that is assigned inside the call argument and never read again. The door case in the entity switch aliases doorActor into a local figure before calling setPlayMode(0, false).

Nothing here is broken. The problem is noise. Every one of these temporaries either holds a value used exactly once or holds a value that never changes. A reader has to check each one to confirm it carries no hidden meaning. The "value =" assignments inside call arguments are especially misleading, because they suggest the value is reused later.

My plan is to inline each temporary at its single use. isInFront will return each boolean expression directly, and the comparisons stay the same: row < playerY with toScreenY(...) > 0 in one branch, row > playerY with < 0 in the other. setBaseYaw will take -toScreenX(cameraX). The fill will call backBuffer2.fillRect(0, 0, width, height), keeping the width/height swap for landscape, since the comment explains that swap is needed for the rotated blit. The loops will pop and pass straight through. The door branches will call doorActor directly. I could fold the portrait branch into ternaries for width and height too, but keeping the if/else preserves the landscape comment next to the code it describes, so I leave that structure alone.

I need to check a few things. yPos does not appear in the shifted Y calculation earlier in the enemy routine, so I am removing only the last write-then-read. I have to be sure nothing after setBaseYaw reads yPos expecting the screen X value. If yPos is a field rather than a local, dropping that write could change state that other code sees, so that needs a look first. toScreenX should be free of side effects, and it is called once either way, so evaluation count does not change. In the loops, the Integer cast and intValue run in the same order as before. The flush calls between loops stay where they are, and the layering comment still holds. For the door, doorActor is already the object drawn by drawSprite afterward, so calling it directly targets the same instance.

No other file should need changes. Every removed variable is local to its method, with the possible exception of yPos, which I will confirm before removing the write.

For verification, a test or manual comparison should show identical frames before and after. That means the sky color fill covering the full buffer in both orientations, enemy yaw tracking the negated scroll, correct layering order of back, behind-player, front and top stacks, and the door pole animating forward and reverse as before. isInFront is a pure function of row, cameraOffset, cameraBase and playerY, so a small table of inputs in both camera directions, including rows equal to playerY and screen Y exactly at zero, pins its behaviour down.